When the audio center dialog is recreated by the system, for example after a configuration change or process restoration, it loses the type it was opened with and has no context. It should come back showing the same variant as before, with a usable context, instead of falling back to defaults or failing.

Right now newInstance builds the dialog through a constructor that stores context and type in fields, then attaches an empty arguments Bundle. When the fragment framework recreates the dialog, it uses its own instantiation path and restores only the arguments, so mType and mContext are whatever the field defaults are. Anything in init that depends on them then behaves wrongly or throws. The doc comment on newInstance openly says the Bundle stays empty, which is the root of the problem.

I'll put the type into the arguments under a "type" key and read it back at the start of init, guarded by a null check on getArguments() and containsKey. That way a first-time show and a recreated instance take the same path. The context can't go into a Bundle, so when mContext is null I'll fall back to getActivity(). I'll rewrite the doc comment to match. A test should recreate the dialog and check that mType matches the original type and that mContext is non-null.